Context and Application null checks across the utilities and load-hint classes are cluttered with explicit (Object) casts on ObjectUtils.isEmpty, ObjectUtils.isNull and ValidateUtils.isEmpty. Clean these up so the checks read plainly, with every guard behaving exactly as it does today.

Today every guard on a Context, Application or getContext() result casts the argument to Object before passing it to ObjectUtils.isEmpty, ObjectUtils.isNull or ValidateUtils.isEmpty. Neighbouring checks such as ObjectUtils.isEmpty(config) or isNull(loadHintTarget) already pass their arguments without a cast. In NetworkUtils the guards return defText or false on an empty context, and the other classes return early, throw or skip their setup block the same way. The casts add noise. They were probably there to force the Object overload. The plan is to drop each cast and leave the guard bodies untouched, rather than adding new Context-specific helpers.

The real risk is overload resolution. Removing a cast is behaviour-neutral only if no more specific overload of these methods accepts a Context or Application. Otherwise the call would move to it. I still need to check the overload sets of ObjectUtils and ValidateUtils. A test should pin down that a null context still makes getNetworkType return defText, isMobileNetwork, isWifiNetwork and isNetworkConnected return false, and configure throw IllegalArgumentException.